The dashboard launch coroutine starts three jobs, and one of them has the name DashboardRefreshCoroutine2. That name tells a reader nothing about the job and makes it look like a copy of DashboardRefreshCoroutine. Its name should say that it starts the view model's fetch-all retry job, so the launch sequence reads clearly.

DashboardLaunchCoroutine's body launches three coroutines on the same scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. None of them is awaited, and each gets the same dashboardFragment. The middle one is DashboardRefreshCoroutine2. Its own doc comment says it starts the fetch-all retry job and never suspends, but the "2" suffix hides that purpose. I am renaming the class to DashboardRetryCoroutine in its own file: the class declaration, the constructor, the instance built in create, and the cast and local variable in invoke. The launch call here then needs the new type.

The rename changes no behaviour. The launch order, the context, the start mode and the fragment passed in all stay the same. I still need to search the project for any other references to the old name. An existing test that checks the three jobs are launched with the fragment should keep passing after only its type reference is updated.